An ad's "behavior_config" object from the server is not read into the ad model today, so the behavior logic (settings and detail sections) has nothing to work with. The ad model should expose this config and keep it through serialization, so the config survives a cache round trip.

Right now the plain-key reader fills fields like createTime, videoCacheType and the WebUrlInterceptor from the JSON object, and the writer puts those same keys back. Nothing touches "behavior_config", so the AdBehaviorConfig code has no per-ad source to read. I'll keep the raw JSONObject taken with optJSONObject and build an AdBehaviorConfig from it only when it is non-null. Then a missing key leaves both fields null, and callers get null from the getter instead of an empty config. Storing the raw JSON as well as the parsed object lets the writer emit exactly what came in, so I don't need a serializer on AdBehaviorConfig.

On write, I put "behavior_config" with the stored JSON. If it is null, put with a null value probably drops the key, and that matches the reader's null case, though I should confirm it. The AdBehaviorConfig side also changes to use AppUtils.isInteractiveType and the end card description, and that needs checking alongside this. A test should cover three things. First, a round trip preserves the config. Second, absence yields a null getter both before and after a write/read cycle. Third, a present config produces a non-null AdBehaviorConfig.